In the matches fragment, the private method that builds the list's header controller is named getContextId. That name says nothing about what it does, which is to return a HeaderController, or null when connectivity isn't ready. Other fragments reuse the same misleading name for unrelated helpers. The wanted outcome is a name that matches the behaviour so readers aren't misled, with behaviour unchanged.

Today MyShazamMatchesFragment has a private getContextId(). It returns null when ConnectivityChecker.isReady(this) is false and otherwise builds a HeaderController. The header-views method assigns the result to headerController and adds its view only if it isn't null. The constructor comment explains that callback is created early so that this builder has it when the header is made. That comment names the method too, so it also has to change. Nothing about a "context id" is involved, so the name is plainly wrong. I'm renaming it createHeaderController. That describes a factory that may return null, which fits better than get-style naming.

This is a pure rename of a private method, so there are no outside callers. The one call site and the comment are the only references in this file. The same misnaming in PlaylistFragment, PlaylistPremierFragment and QueueFragment is being fixed alongside. Those are separate methods, so they need no coordination here. No behaviour changes, and the null-when-not-ready path stays as it is. A test of the header list would suffice: no header view when connectivity isn't ready, and one header view when it is.